The edit-name screen still depends on the old edit-user name presenter, with its own method names for loading the profile and saving the name. The other screens are moving to a shared presenter contract. This screen should use a dedicated change-name presenter under that same lifecycle: attach the view, then trigger the initial load, and save the new full name from the submit button.

Right now EditUserInfoActivity injects a NamePresenter<ReferView>. In onCreate it calls mPresenter.onAttach(this) and then setupViews. At the end of setupViews it calls mPresenter.onViewPrepared(), and the submit click calls updateFullName(etFullname.text). Other screens such as NumbersActivity, AddCardActivity, CrispActivity and VerifyIdentityInfoFragment are switching to attachView(view) followed by a no-argument onAttach() for the initial load. ReferPresenter and FlightsPresenter add onViewPrepared as an abstract method and onAttach(view) as a default that calls attachView. For this screen there is a new ChangeNamePresenter<V : ReferView> interface extending MvpPresenter, with changeName(fullname). Its doc says that on attach it shows the cached profile. So I inject that type and map the calls: attachView(this) in onCreate, onAttach() at the end of setupViews, and changeName on submit.

The ordering must hold. attachView has to run before setupViews, because setupViews ends by asking the presenter to load, and a view that isn't attached yet would probably miss the callback. The existing comment still says setupViews calls onViewPrepared, so I should look at rewording it. Imports change to app.di.edituser.ReferView and app.name.presenter.ChangeNamePresenter. I'm also bringing in app.persian.utils.disable. changeName takes a String while etFullname.text is passed straight in, so its type needs checking. The Dagger binding for ChangeNamePresenter also needs a look. A test should pin down that attachView precedes onAttach, and that submitting a valid name calls changeName exactly once.